The push notification code no longer compiles against the current dependency injection library and the reworked subscription data model. The workers, the registration listener and the subscription check need to build again, with the same behaviour: repository lookups and tag-based activation marking.

Today the two CoroutineWorkers in PushNotificationProxy and PushRegistrationListener fetch PushRepository through GlobalContext.get().koin.get(). That chain assumes GlobalContext.get() returns an application wrapper that holds the Koin instance. With the Koin version the project now uses, it probably returns the Koin container itself, so the extra .koin hop no longer resolves. I will call get() directly on what GlobalContext.get() returns. The workers still depend on Koin being started before WorkManager runs them, as the existing comment says. The subscription loop writes jsData.activated and calls getTagKey(). The subscription data class probably now exposes these as the Kotlin properties isActivated and tagKey.

The mutation semantics stay as they are. Each caller-owned object is marked activated when mapTags contains its tag key, and the same list is then posted to _hasSubscription. Any other place that uses the old accessors or the .koin chain still needs a look. A test should check that items are flagged by tag presence, and that the workers resolve the repository from a started Koin context.